Signed form POSTs sent through NetworkTask do not work. When params are given, the task builds the signed form and writes it to the connection, but the body never reaches the server and the listener never gets the parsed result. GET requests and stream responses are fine, so this only shows up for POST calls, which are the ones carrying the sign parameter. POST should send the form body with every field plus the sign, and the parsed response should reach the listener. The tests should catch this failure on their own.

For POST, NetworkTask puts the computed sign into params under signString. It then opens a PrintWriter on urlConnection.getOutputStream() and writes the params, either as a JSON object when jsonBody is set or as a form. Nothing tells the connection that a request body is coming. HttpURLConnection expects doOutput to be set before getOutputStream is called, and probably throws a ProtocolException otherwise. That matches the symptom: the body is never written and the task ends up on its failure path instead of the listener's success callback.

The fix is to call urlConnection.setDoOutput(true) just before the output stream is opened, inside the POST branch. It belongs there, and not with the shared connection setup, because GET requests have no body. Setting doOutput on a GET can make some implementations switch the method to POST. Keeping it in the POST branch also covers the jsonBody case, since both kinds of body go through the same writer.

The existing test hid this badly. It ran the signed POST and a GET in one method. It called server.takeRequest() before checking the listener log, and takeRequest waits for a request to arrive. If the POST fails before anything is sent, the test stalls or fails on a confusing method assertion. I am splitting it. The POST test checks log.calls against "ok:7" first, so a broken body shows up as a wrong listener outcome. After that it checks the recorded request: method POST, form fields openId "o 1" and amount "600" decoded from the body, and s equal to UrlHelpers.getSignParamForPostRequest. The space in "o 1" pins down that the form is encoded and decoded correctly.

The GET case moves into its own test together with the no-parser stream case, since both are read-only. One StreamCalls log first receives a parsed GET, whose body ends in a newline so trimming or line-reading is covered. It then receives a raw body with a null parser. The expected log is "ok:8" followed by "stream:raw bytes". This also shows that a StreamCalls listener still gets the ordinary success callback when a parser is given. I will also import JSONException instead of writing the fully qualified name in CODE_PARSER.

In the failure test, I am moving the disabled-SDK check after the dead-server case. The assertion can then state the whole outcome at once. With SdkConfig disabled, the request count stays at 2 and log.calls still holds exactly "fail:2", "fail:1", "fail:0", so a disabled SDK neither sends a request nor reports anything to the listener. The dead-server case keeps its fail message "请检查网络或稍后再试". Ending the test with the SDK disabled means the enabled flag must be restored between tests. I need to confirm the setup or teardown resets SdkConfig, because this method no longer calls setEnabled(true) itself.

Other callers that POST through NetworkTask get the fix automatically. The JSON-body path deserves a look to make sure the content type and body are still right now that the body actually goes out.